When the dialog check decides that no ad should be shown, or when the check fails, the listener is still told to show the fixed-entrance dialog. Users then see an entrance popup they should not get. These paths should report that no dialog is to be shown.

In `HandleDialogHelper`, the async check callback has two fallback paths. One runs after the content is parsed and no ad is chosen, and it also covers errors caught there. The other is the failure callback, which only reports when `resultListener` is non-null. Both carry the comment "不显示任何广告", meaning "show no ad". Yet both call `onCheckResult` with `DIALOG_TYPE_FIXED_ENTRANCE`, so the code does not do what the comment says. Callers probably treat that type as a request to show the fixed-entrance dialog, which would explain the unwanted popup.

The fix is to pass `DIALOG_TYPE_NONE` on both paths. I keep `checkShowing` and the empty string unchanged. I am not adding a new type or flag, since `DIALOG_TYPE_NONE` already expresses "nothing to show". I still need to confirm that every listener handles `DIALOG_TYPE_NONE` gracefully and does not expect the fixed entrance as a default. Tests should cover three cases: an empty result, a parse error, and a request failure. Each should report `DIALOG_TYPE_NONE`.